In the duplicate-photo cleanup, the photos preselected for deletion are often wrong once some photos in a group are excluded, or once a group drops out entirely. The wrong files can end up checked, or the best copy can be marked. Preselection should always keep the largest remaining photo in each displayed group and mark every other remaining photo. The "select all" size should also total correctly.

Right now the loop picks indexOfKeep from the full photoItems list and fills selectIndex with indices into that list. The group is then replaced with the filtered PhotoItems, which skips paths in exceptPaths, and the selection is stored under the original index i. Both index spaces are wrong. The positions point into a list the group no longer holds, and the key is i even though groups with no remaining photos are skipped, so keys drift out of step with filterGroup. I'll choose the keeper with indexOfLargest over the filtered list, build selectIndex against it, and key delMap by filterGroup.size() before adding the group. That way the key equals the group's position in the result.

Edge cases to cover: the largest photo being excluded, and an empty group being skipped ahead of later groups. Separately, getSelectAllSize in the adapter reads photoList instead of each group's photos and assigns instead of summing, so it needs fixing too. Tests should check that, after exclusions, selected indexes match positions in the filtered groups and never include the largest remaining photo.